Many of the UI lambda classes, including the expandable settings panel with its liked-badge toggle and custom colour picker, end their invoke methods by returning `M2.o_2.a`. That name is unclear: a reader cannot tell it is the "no result" value, and it reads differently from the rest of the Kotlin-facing code. These lambdas should return the standard Kotlin Unit value in the usual, readable way. Rendering, toggles and callbacks must behave exactly as before.

In `ExpandableContent`, each branch of the switch does its composer work and then returns `M2.o_2.a`. That covers the settings toggle rows, the `colorPicker` block and the branches that fall back to `composer.V()`. The same ending appears in many small `a3.j_2` subclasses that implement the `Z2` interfaces, such as `EffectToggle`, `CallbackInvoker`, `SongRowClick`, `ChannelAdapter` and `CallbackLambda`. The value carries no data. It is the "done, nothing to return" marker for methods typed to return `Object`. Its name hides that purpose, so every reader has to look it up.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not going to add a local constant or a wrapper. That would only rename the unclear value again, and `Unit.INSTANCE` is already the form callers in Kotlin code expect from a Java class implementing a function type. The change is mechanical. Each return statement swaps one expression for the other, the surrounding `composer.r(...)` and `composer.V()` calls stay as they are, and no control flow moves.

The main risk is identity. `M2.o_2.a` is probably the same singleton as `Unit.INSTANCE`, but I have not confirmed that. I still need to check `M2.o_2` and any callers that compare a lambda's result by reference. If those differ, something waiting for a specific object could stop matching. I also need to catch every other class that still returns `M2.o_2.a`, so the codebase does not end up with two conventions. A test should call a few of these lambdas directly, for example `EffectToggle.b()` and `ChannelAdapter.c(...)`. It should assert that each returns `Unit.INSTANCE` and still has its side effect: the toggle is flipped and the alpha is set.